The Pluto layout error checks compare the Rocket response code against a bare 404 literal. This happens in both the RxJava 2 Single version and the RxJava 1 Observable version. The status should be named clearly so readers immediately see it means "not found". This keeps the two paths consistent and easier to maintain.

Right now checkPlutoErrors on Single<Layout> uses onErrorResumeNext. When the error is a RocketException whose response.code equals 404, it rethrows. Any other error resumes with Single.just(previousLayout). The Observable<Layout> variant in the other file has the same rule with the same magic number. The behaviour is fine. The problem is only readability, and the two copies each carry a raw literal. I'll replace the literal with HttpURLConnection.HTTP_NOT_FOUND from java.net, which needs a new import. I prefer that to a local constant because it's a standard JDK name and both files can use it without any shared definition.

The value stays 404, so nothing changes at runtime. A 404 still propagates, other Rocket codes still fall back to the previous layout, and non-Rocket errors still fall back. Both files need the same edit so they stay in step. Tests should pin that a 404 RocketException surfaces as an error, while a 500 and a plain exception both emit previousLayout.